The drawer binding takes its listener as an ApiRequestRunner, then casts it to DrawerListenerHolder each time the drawer opens or closes. Any other runner passed in fails at runtime. The binding should accept a proper drawer listener type, checked when the code compiles, and report open and closed changes to it.

At present setDrawerOpenListener declares its parameter as ApiRequestRunner?. Inside onDrawerOpened and onDrawerClosed it casts that listener to DrawerListenerHolder and calls drawer.setOpen(true) or setOpen(false). Nothing checks the cast until the drawer moves, so a wrong argument only shows up as a crash during use. The imported DrawerListenerHolder lives in app.ui.handlers. I will replace it with a listeners.DrawerListenerHolder that wraps a DrawerCallbacks with a single onDrawerOpenChanged(open) method. Then I can type the parameter as DrawerListenerHolder? and drop the casts, reaching the holder through the `it` of the let block. I could keep ApiRequestRunner and add a safe cast, but that would only hide the type mistake instead of fixing it.

The null case stays as it is, since listener?.let still gives no new listener when null is passed. MainActivityBinding implements the callback, so its onDrawerStateChanged becomes onDrawerOpenChanged. Other callers of the old holder or of setOpen probably need a look too. A test should open and close the drawer and check that onDrawerOpenChanged receives true and then false.